The back-dispatcher bridge file in package app.ui3 does not compile. Partway through its imports it carries a second doc comment and a repeated package declaration. It should become one valid file that still offers the callback-in-progress and callback-list readers and the `d` back-press shortcut, so that code depending on the bridge builds.

Right now the file opens with a doc comment, `package app.ui3` and the `OnBackPressedCallback` import. After that comes a second comment about `d = onBackPressed`, then `package app.ui3` again, then the `OnBackPressedDispatcher` import. Kotlin allows only one package directive, and it must come before the imports, so the file fails to compile. It looks like two bridge headers were joined without being reconciled.

I could split `d` into its own file, since it is declared on `OnBackPressedDispatcher` rather than on `C_2`. But it sits in the same package and wraps the same class, so one file is simpler. I'll fold the `d` note into the single header comment, drop the duplicate package line and keep the two imports together. The `C_2` typealias, `c`, `b` and `d` stay as they are, plus a blank line before `d`. A check should confirm the file compiles, and that `d()` calls `onBackPressed()` on the dispatcher. It should also confirm that `c` and `b` still read `inProgressCallback` and `onBackPressedCallbacks` through the `field` helper.